When an attributed (adjust) launch opens or finds a book, event 10014 "adjust_open_book" is sent as an ordinary one-shot event. If the screen that should react is not yet subscribed, the event is lost and the book never opens. The event should still reach subscribers that register later.

In NRDBSManager, RxBus posts 10014 "adjust_open_book" in two places: when the old book already exists (just before the early return), and from quickOpenBook's onOpenBook callback. Both use a plain post. That delivers only to current subscribers. Attribution and open-book work runs early and asynchronously, so the receiving screen may not have subscribed yet, and the event is dropped. The fix I'm choosing is postSticky at both sites. Adding a delay or retry would only move the race around.

The same event is sent from other places, and they mix post, send, sendEvent and postEvent. They all have to move to postSticky so that every path behaves the same. Receivers probably need a look: they should read sticky events and clear the sticky 10014 once they handle it, or a later subscriber could open the book a second time. A test should check that a subscriber registered after the post still gets 10014 exactly once.